Tests for the quiz dialog cannot check its state. The view model, the selected answer index and the options read from the arguments are private, so a test in the same module cannot see them. Expose them to module code so the dialog's behaviour can be verified.

QuizDialogFragment holds a GameViewModel obtained through viewModels(). It holds answerIndex, a plain field that starts at 0 and is not saved across recreation. It also has getAnswers(), which reads ARGS_OPTIONS from the arguments on each call and returns null when the options were never supplied. All three are private, so a test cannot assert which answer was picked or which options the dialog received. I will relax them to internal rather than public. That keeps them out of the module's external API while letting same-module tests reach them. It also means no test-only accessors or a restructure are needed. JackpotDialogFragment gets the same treatment for gameViewModel and jackpotShown, so the dialogs stay consistent.

No runtime behaviour changes in the dialogs, only visibility. Tests should pin the real edge cases. answerIndex should read 0 before any tap and reflect the tapped button afterwards. getAnswers() should return null with no options argument and the exact list when it is provided. The test should also note that answerIndex probably resets after recreation.